Asking the typeface provider for a span in one style and later for a span in another style gives back the first style's span every time, so later text renders in the wrong typeface. Each call should return a span whose typeface matches the requested style.

Right now `getTypefaceSpan` keeps one static `sourceSansTypefaceSpan` for the whole process and builds it only when it is null. The first caller's `typefaceStyle` fixes the typeface, and every later style argument is silently ignored. That is the bug: a caller asking for a different style still gets the original typeface. I want to keep the single shared span but rebuild it whenever the requested typeface differs from the one it holds. I'll compare `sourceSansTypefaceSpan.newTypeface` against `getTypeface(typefaceStyle, context)` by reference. That probably works only if `getTypeface` hands back cached instances for a given style, and I still need to check that. If it doesn't, the span would be rebuilt on every call, which is wasteful but still correct.

I'm not switching to a per-style map of spans. Keeping one field is the smallest change that fixes the wrong typeface. The catch is that a span handed out earlier is not updated in place. Code that holds onto an old span keeps its old typeface, and a shared span object may be reused across spannables. That is worth a look in the callers. I also need to confirm that `newTypeface` is readable from this class.

A test should ask for style A, then style B, and assert that B's span carries B's typeface. It should also assert that asking for the same style twice returns the same instance.